In the all-guides list, a guide that has no tour image sometimes shows another guide's picture. When a row is reused during scrolling, it keeps the image from whatever it showed before. A guide without an image should show an empty image area, so every row displays only its own guide's content.

In the bind code of AllGuidesAdapter, I get the image with Utils.tourImageFileFor(allGuide). When it returns a file, I decode a sampled bitmap sized to about 87dp and set it on holder.imageView. When it returns null, nothing touches the image view, and the comment even says it is "left as it was". Because RecyclerView recycles ViewHolders, the view can still hold the bitmap from the last guide bound to that holder. That is where the wrong pictures come from.

The fix is an else branch that calls setImageDrawable(null), and I update the comment to match. I could instead show a placeholder drawable, but there probably isn't a suitable resource yet, and clearing the view is the smallest correct change. One open question: decodeSampledBitmapFromFile might return null for a file it can't read, and that path already passes null through setImageBitmap. A test should bind a holder to a guide with an image, then rebind it to one without, and check that the image view's drawable is null.